Tests that need an owned in-app purchase each build that state by hand from raw billing fake calls. The same goes for checking that nothing is owned afterwards. This is verbose, clutters the tests, and invites drift between them. The setup and the check should be shared in the common test base.

Right now the third-party login test in PwrdCoreTest sets up a pending purchase inline. It registers SkuDetails for "gem", calls payNextPurchase, builds a BillingClient with a no-op listener and launches a billing flow. It then checks consumption by querying "inapp" purchases and testing that the list is empty. Other purchase-related tests will need the same owned-until-consumed state, so I want this in SdkTestBase next to the guest-login helper rather than copied into each test. I'm adding two helpers: one that buys a given SKU through the fake billing client so it stays owned, and a boolean check that nothing is owned. The check fits straight into await as a method reference.

In the helper I'll also give the SkuDetails JSON a "price_currency_code" of "USD". Whether any code path reads the currency probably still needs a look, but including it does no harm. After that, PwrdCoreTest drops its billing imports and uses the helpers. I'll also tidy its fully qualified SdkApi, ThirdLoginObserver and ShadowLooper references into imports. The login test must still confirm the pending purchase gets consumed, now through ownsNothing.